The API client does not build against the real OkHttp API. It configures the client and writes request headers through single-letter builder calls such as `a`, `b` and `c`. It also imports `Result` from a package the rest of the code no longer uses. I want the client to use the library's named methods with the same settings and headers, and to import `Result` from its current package. A second problem is that `getBaseUrl()` compares two fixed strings, so a dev build can never use its stored debug URL. Dev builds should read that URL, with a dev default, and all other builds should keep the fixed production URL.

Today the client builder gets a hostname verifier from `TrustedHosts`, an anonymous header interceptor, an `HttpLogInterceptor`, a boolean flag, three timeouts and a cache. Every call except `cache` goes through methods named `a`, `b` or `c`, and so do the header writes on `Request.Builder`. The code cannot compile against OkHttp as a normal dependency, and it is hard to read. The `Result` import also still points at `app.net.result`, while other code such as `ServiceError` now takes `Result` from `app.core.net.result`, so this import has to move to match.

Mapping the calls needs care because `c` is overloaded. `c(true)` takes a boolean, so it is one of the builder's boolean settings, and I map it to `retryOnConnectionFailure`. The `c(30L, TimeUnit.SECONDS)` call is a timeout. Following OkHttp's usual order I read `a(20s)` as connect, `b(20s)` as read and `c(30s)` as write. The first `a` takes a hostname verifier and becomes `hostnameVerifier`, and the two `a` calls that take an interceptor become `addInterceptor`. I keep the order, so the header interceptor still runs before the logger and the logged request includes the headers.

For headers, the string-pair `a` on `Request.Builder` could mean `header` (replace) or `addHeader` (append). I use `addHeader` throughout. The shared header method writes each name once per builder, so the two behave the same for a fresh request. If some caller could run it twice on one builder, duplicates would appear, and that is worth checking. The existing rules stay as they are. The `token` header is sent only when the access token is non-null and non-empty, and `sourceFrom` and `sourceType` are sent only when non-empty. The version "5.9.12-beta", version code 1525, `guestId`, `timestamp`, `device`, the MD5 `sign` of device info plus timestamp, and `clientType` "app" are all unchanged.

The base URL problem comes from `"stable".equals("dev")`, which is always false, so `StorageManager` is never consulted. The literal could simply be changed to "dev", but that would tie every build to one choice. Instead I take the flavour from the build through `BuildConfig.FLAVOR`, which is set from the `app.flavor` property in the app's pom, and I say so in a comment. In the dev branch the stored key `base_url_of_debug_key` still wins. Its fallback becomes `BuildConfig.DEV_BASE_URL` instead of the production URL, so a dev build with nothing stored points at the dev server. Non-dev flavours return the fixed production URL exactly as before. One edge case needs checking: `FLAVOR` is used as the receiver of `equals`, so it must always be defined, and the build setup has to guarantee both fields exist for every flavour.

Beyond this file, the build has to generate `BuildConfig` with `FLAVOR` and `DEV_BASE_URL`, and OkHttp has to be a real dependency that exposes these method names. Other places that still use the old `Result` package or single-letter Gson and OkHttp calls are probably being moved the same way, and I should look at them.

Tests should check the following:
- `getBaseUrl()` returns the production URL for a non-dev flavour.
- In dev, it returns the stored value when one exists and `DEV_BASE_URL` when none does.
- The built client has a 20-second connect timeout, a 20-second read timeout, a 30-second write timeout and retry on connection failure enabled.
- Each fixed header is present.
- `token`, `sourceFrom` and `sourceType` appear only when non-empty.